The ninja player class no longer builds against the reworked shared sprite base class and the helper objects it drives: the rope, the hit effect, the shurikens and the bird. Those have been renamed and reshaped, but the ninja still uses the old names for its on-screen rectangle and for their methods. Please bring the ninja in line so the game compiles and plays exactly as before. Collisions, the dash trail, shuriken throws, rope attachment and effect placement should all keep their current positions, margins and thresholds.

Today the ninja keeps its position in a rectangle it inherits from Sprite and reads it everywhere. It uses it in reset to place itself at left 40 with the runner's width and height, in each collision test against saws, enemies, plain rects, the item and the bird, in the afterimage trail, in shuriken spawning, in the rising and falling physics through setY, and in placing the dart, sparks, shadow and launcher each update. The base Sprite now holds that rectangle as a protected field named bounds, and getRect returns it, so every read of the old field in Ninja has to move to bounds. This is a rename, not a change in behaviour. Each comparison keeps its exact margins: SawTrap.segmentWidth on the sides and 10 on top and bottom for saws and enemies, and just the 10 vertical margin for plain rects, the item and the bird.

The collaborators changed too, and Ninja must follow them. The hit effect is now cleared with reset instead of clear. The rope takes its anchor through setWidth(bounds.right, height) instead of anchorAt, and it advances with update(this) instead of follow(this). Shurikens advance with move instead of update. The bird no longer offers getHitRect, so I read its bounds directly. I could add thin wrappers on those classes that keep the old names, but that leaves two spellings for the same thing across the codebase. Following the new names keeps one vocabulary, and the other sprite subclasses, such as Dart, are being moved to bounds the same way.

The bird is the one spot where the meaning could shift. Whatever getHitRect returned, the collision branch now calls setEmpty on the bird's own bounds, and that is the rectangle Sprite.draw stretches the frame over. Since birdActive is set false right after, the bird should simply stop being hit-tested and drawn, which looks intended. Still, I need to check how Bird and Obstacles use that rect afterwards. I also need to confirm that bounds is reachable from Ninja through a Bird reference, because it is declared protected in a different package from Ninja. Likewise, the hit effect's reset and the rope's setWidth need a look to confirm they do what clear and anchorAt did. Reset should leave no live particles at the start of a run, and setWidth should take the rope's x and height in that order.

There are some edge cases to keep in mind. The trail collapse in reset and in the dash start copies bounds.left and bounds.top into all five trail slots, so those must be read after bounds is positioned, and reset already sets the rect before the loop. The launcher origin is bounds.left + 10 and bounds.bottom - 10 both in reset and in update, so the two must stay consistent. The climb in the riding state compares bounds.top against Obstacle.spawnMinX - 10 + top - bottom, which reduces to a check on the bottom edge, and it has to survive the rename untouched.

Other places also need updating, though they are outside this class. Every Sprite subclass still using the old field must switch, including Dart, which is already being moved. So must any caller of the rope, shuriken or particle methods that were renamed.

A test should place the ninja and an obstacle rect and confirm that overlap is detected only past the stated margins. It should confirm that reset puts the ninja at left 40 with the runner's size and collapses the trail to that point. It should confirm that successive throws cycle spawnIndex modulo 20, and that hitting the bird empties its rect and clears birdActive.